The LU decomposition class still works on the in-house Matrix2 type. Elsewhere, callers such as the matrix holder and the matrix operation are moving to EJML's dense row-major matrix. Passing one of those EJML matrices into the decomposition must work without converting it by hand. The LU buffer the decomposition keeps and exposes should also be that EJML type, so results stay consistent across the codebase.

LuDecomposition.decompose receives a generic Matrix and casts it to Matrix2 before handing it to decomposeMatrix. When the input is too large for the current buffers, that is when numRows or matrix.numCols exceeds size, decomposeMatrix allocates a new Matrix2 of the input's dimensions. It stores that as luMatrix and keeps its data array in luData. With other code now producing DMatrixRMaj, the cast in decompose would fail for those inputs. The field type also leaks Matrix2 to anyone reading luMatrix. The cleanest fix is to switch the field, the cast, the decomposeMatrix parameter and the buffer allocation to DMatrixRMaj. That type also has public numRows, numCols and data, so the body that reads them and the later solving on luData should carry over unchanged. I prefer this to keeping Matrix2 and converting at the boundary, because a conversion would copy every input and keep two matrix types alive.

One thing still needs a check: whether DMatrixRMaj is actually accepted where decompose's Matrix parameter is declared. If it is not, the cast will not compile. Other readers of luMatrix or callers of decomposeMatrix probably need the same type update. A test should decompose a DMatrixRMaj larger than the current buffer and confirm that luMatrix is reallocated to those dimensions. It should also check that solving through luData gives the same answers as before.